The row click handling in ClickHandler calls the expandable group's toggle as `g()` and reads its expanded state as `b`. Because of these names, the toggle-then-read-state ordering is hard to follow and easy to get wrong, and that ordering decides which open/close icon a row shows. The calls should read clearly as "toggle expansion" and "is expanded", with no change in behaviour.

In two branches of ClickHandler, the row click fetches `holder.toggleListener`, calls `g()` on it, and then reads its `b` flag. In one branch it fails with an UninitializedPropertyAccessException when the listener is missing; in the other it uses `!!`. The flag picks the icon: `drop_btn_small_normal` versus `drop_btn_large_normal` on `dropIcon` in one branch, and `bnt_open` versus `bnt_close` on `toggleIcon` in the other. The comments already explain that the toggle has to run before the read. With names as terse as `g` and `b`, that is the only place the meaning is written down. I'm renaming the members on the listener type to `onToggleExpanded()` and `isExpanded`. That puts the meaning in the names, so the comments can refer to them directly.

The change has to be purely mechanical. The order stays toggle first, then read, and both null-handling styles stay as they are. I'm not merging the two duplicate `holder.toggleListener` lookups, because that would be a behaviour change mixed into a rename. The listener type, probably connected to ExpandableRowItem, needs the matching declaration renames. Any other callers of `g`/`b` also need checking. A test should verify that after one click the icon reflects the new expanded state in both branches, and that a second click flips it back.